The user report screen misbehaves after its view is torn down and rebuilt, for example when navigating away and back. Event-bus and ViewModel results can arrive when no view exists, or get delivered more than once, and the code then touches a binding or dialog that is stale or gone. Updates should reach the screen only while its current view is alive, and each result should be handled once per view.

In initObserve, UserReportFragment subscribes to the "questionnaireDialog" and "refresh_user_report_data" LiveEventBus channels and to viewModel.getUserReportAnalysis() and getUploadHealthCheck(). All four use the fragment itself as the lifecycle owner. A fragment outlives its view: after onDestroyView the observers stay registered until the fragment is destroyed. The callbacks touch binding.clReportEmpty, call loadWebUrl, and build a QuestionnaireDialog from requireContext(). Running any of that with no view is a problem. Also, if initObserve runs again when the view is recreated (probably from a view-creation callback, which I still need to check), a second observer is added next to the old one, so each event is handled twice.

The fix is to observe with viewLifecycleOwner on all four calls. Observers are then dropped when the view is destroyed and added fresh for the new view. This only holds if initObserve is called after the view exists, so I need to confirm where it is invoked. Calling viewLifecycleOwner any earlier throws. A test should recreate the fragment's view and check that one emission is handled only once, and that an emission while the view is destroyed does not touch the binding.